The order screen and its sibling screens all write a layout node's composite key hash through a helper whose name, A.m_2.q, says nothing about what it does. Every node in these screens repeats that call, so the code is hard to read and review. The order list content is also built through a general-purpose class that takes a bare integer selector alongside the order history. I want the key-hash write to go through a clearly named shared helper, and the list content to be built without the magic selector. Rendering and recomposition behaviour must stay exactly as they are.

In the order screen, every emitted layout node runs the same sequence. It applies the measure policy and the resolved composition locals through E.d_2.Q, then uses ComposeUiNode's setCompositeKeyHash setter. It writes the key only when composer.getInserting() is true or when Intrinsics.areEqual finds that composer.rememberedValue() differs from the node's key. After that it applies the materialized modifier. The write itself is A.m_2.q(key, composer, key, setKeyHash). This pattern covers the card, its header, platform row, status pill, body, icon box, details, price, footer and time rows, the screen column, title, refresh button, loading and empty states, the badge, and the row and column helpers near the end. At none of these sites does the name tell a reader what happens.

The fix is to put that behaviour behind a helper whose name states its purpose, CompositeKeyHash.set in app.ui.util, and to call it with the same four arguments in the same order. I am keeping the surrounding guard at each call site and not moving it into the helper. Folding it in would shrink the call sites further. However, the inserting check and the remembered-value comparison are what skip the update on unchanged recompositions, and the existing comments describe that guard in place. A pure rename keeps this step free of any change in behaviour. Merging the guard can come later, once the helper exists everywhere.

The helper is shared. AccountScreen, ListComposable and TaskCardContent call A.m_2.q in the same pattern, and further files probably do too. Each of them needs the import of app.ui.util.CompositeKeyHash and the same call-site swap. While editing those files I also want to fix comments that still describe the guard with unclear names such as composer.B(), composer.P() and composer.K(), so they read getSkipping(), skipToGroupEnd() and rememberedValue(). The comments in this file already use the readable names. I still need to search the project for any remaining A.m_2.q callers, so that none are left on the old name.

The second change concerns the list content. Today the history list body is created as new OrderListContent(1, history), imported from the geometry package. The leading 1 is probably a selector for a multi-purpose lambda class that switches on an integer. That selector is opaque at the call site, and a wrong value would silently render something else. I want a dedicated OrderListContent that takes only the history. The geometry import goes away, so the new class must resolve without it, probably from this file's own package. Its body must match the old branch for selector 1.

The class must still be usable as a Function1, because the remembered value is cast to Function1 as listContent. The remember logic stays as it is: a new instance is built only when composer.changedInstance(history) reports a change or the remembered slot is empty, and it is then stored through updateRememberedValue. One edge case is any other caller of the geometry OrderListContent with a different selector. Those callers must keep working, so I will not delete or alter the shared class until I have checked its other uses.

A test should cover both paths of the key-hash write. A node must receive its key on first insertion. On recomposition it must not be rewritten when the remembered value equals the key, and it must be rewritten when the two differ. For the list, a test should render a known history and check that every order card appears. It should also check that recomposing with the same history instance reuses the remembered content, and that passing a new list rebuilds it.